The wallet detail screen's binding class still refers to its included layouts and its root container by old field names: noContentView, errorView, progressBar and rootLayout. The includes it inherits from ControllerWalletDetailBinding are probably now named actionRow, walletSummary and inputField, and the root container coordinatorLayout. That mismatch probably keeps the class from building, or wires it to the wrong views. The binding should use the current names everywhere it touches an include or the root. Each include must still be registered, invalidated, checked for pending work, executed and given the screen's lifecycle owner.

Today WalletBinding handles its three includes by name in five places. The constructor registers each one with setContainedBinding after the super call, and also clears the root's tag through rootLayout. The other four are invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. All of them use noContentView, errorView and progressBar. The names the class now inherits appear to be actionRow, walletSummary, inputField and coordinatorLayout, so every one of these references is stale. The sibling bindings are getting the same kind of rename (WorkAndEducationBinding, AccountStatementBinding2, AccountStatusBinding), so this looks like one renaming pass across the binding classes.

I'm keeping this a pure rename and not restructuring the class. The mapping is fixed: noContentView becomes actionRow, errorView becomes walletSummary, progressBar becomes inputField, and rootLayout becomes coordinatorLayout. It has to be applied the same way in all five places. If one place is missed, or one include is swapped for another, the bug is silent. An include could miss its lifecycle owner, never execute its bindings, or not count toward hasPendingBindings. The sequence in each method stays as it is. The constructor still registers walletSummary and inputField, then assigns and untags contentLayout4, then registers actionRow. invalidateAll still runs last in the constructor. The invalidateAll reset value of 0x8 also stays. Its comment ties it to there being three include bits, and the count of includes is unchanged, so it doesn't move.

The constructor has a comment saying the root tag is cleared through the inherited rootLayout field. With the field now called coordinatorLayout, that wording deserves a look. The ordering it describes still holds, because the tag clear has to come after the super call. Outside this file, any callers that reach into the binding with binding.noContentView, binding.errorView or binding.progressBar probably need the new names too. The base class declarations and the layout ids also need checking, to confirm that the slot each name maps to matches what the super call receives.

A test should build the binding, set a lifecycle owner, and check that actionRow, walletSummary and inputField each report that owner. It should also check that after invalidateAll, hasPendingBindings is true until executePendingBindings runs, and false afterward. Finally, it should check that the root container's tag is null once construction finishes.